ExImageView can crash with a null pointer when a click listener is set while the view is still being constructed, before its analytics wrapper exists. Setting a click listener at any point should work, and a listener set that early should still be delivered afterwards.

At the moment, `analyticsActionsWrapper` is created only in `init()`. `setOnClickListener` dereferences it without any check. If the framework or AppCompat superclass constructor calls `setOnClickListener` before our constructor reaches `init()`, the field is still null and the call throws. This probably happens when a listener comes from an XML attribute. There is a second problem: even if that early call were survived, `init()` would then unconditionally replace the wrapper and drop the listener it already holds.

I'll make `init()` create the wrapper only when it is null, and call `init()` at the start of `setOnClickListener`. Because `init()` takes no arguments and does nothing else, calling it again is harmless. A separate lazy getter would do the same job but adds surface for no gain. ExRelativeLayout gets the same fix with the null check written inline, since its `init` needs `attrs`. A test should set a listener before `init()` runs and check that a click still reaches it and that no exception is thrown.